The MainPage fragment base class has small style clutter that Kotlin linting flags. Two layout-id methods carry a redundant explicit `public` modifier, and the pager setup declares a ViewPager2Adapter local up front only to assign it once and hand it to the pager. The wanted outcome is idiomatic, warning-free Kotlin with identical runtime behaviour, so real issues stand out in review.

In Kotlin, members are public by default, so marking assignItemTabLayoutId and assignMainPageLayoutId as `public fun` adds nothing. Dropping the modifier keeps their visibility and their @LayoutRes annotation, and their bodies stay as they are: a getIdentifier lookup through StringDecoder.huren and currentContext.packageName. Classes that call these methods should not notice any difference. The other item is in the view setup. A `val adapter: ViewPager2Adapter` is declared with no value, addFragments(onAddFragments()) runs, isUserInputEnabled is set to false, and then the adapter is built and assigned to pager.adapter.

I will build ViewPager2Adapter(this, fragments) directly in the pager.adapter assignment and drop the local. Order matters here. The adapter has to be created after addFragments runs, and it still is, so it receives the filled list. The offscreenPageLimit check on fragments.size and the TabLayoutMediator wiring after it keep the same behaviour. I could keep the local and initialise it where it is declared, but nothing else reads it, so dropping it is simpler. This is a pure refactor. It only needs a build, plus a check that tabs still select the matching pages and the offscreen limit follows the fragment count.